The main screen, MainT4Activity, no longer fits the rest of the app. Device settings now live under the auth utilities package and store the device type as a string, not an int. The toast helper and the multi-presenter container have also moved or been renamed in the shared tools library. Button throttling still goes through an unclearly named click helper that other screens are dropping in favour of RxBinding's standard click stream. The screen should build against the current layout again and behave as it does today: the right account, BU and device labels, one scan-query per tap burst, and the correct reader registration.

MainT4Activity still imports DeviceConfig from com.alvalin.vctb.utils and ToastUtils from com.alvalin.tools.base.utils. It builds its presenter with MultiPresenter and turns the scan-to-query button into an observable through a_2.a(scanToQueryButton), an unclearly named helper. In two places, onNoUpdate and registerReader, it reads DeviceConfig.getDeviceType() into an int before passing it to DeviceType.getDeviceType. The screens this one links to (settings, user center, password change, device selection) are moving to com.alvalin.vctb.utils.auth.DeviceConfig, com.alvalin.tools.base.toast.ToastUtils and RxView.clicks. Their callers treat the device type as a value handed straight to DeviceType.getDeviceType, the same way the reworked SelectDeviceTypeActivity does. This file has to follow, or it stops compiling.

The fix is mostly mechanical, and I want to keep behaviour exactly as it is. For the click stream I'll use RxView.clicks(scanToQueryButton) and keep throttleFirst(1, TimeUnit.SECONDS) and the Consumer that calls onScanQueryClick unchanged. That keeps the one-second first-tap window identical and matches the sibling screens. I could have written a small local wrapper around the old helper, but that keeps an unclear dependency alive that the other screens are removing. For the presenter container I'll swap MultiPresenter for PresenterHolder and keep the addPresenter calls for NfcLoginPresenter and BuListPresenter in the same order. I still need to check that PresenterHolder keeps the same generic signature and that the base activity accepts it as presenter.

The device type change is where care is needed. Both local variables become String. The lookup through DeviceType.getDeviceType stays, and so does the enum comparison against DeviceType.C4050 in registerReader, so routing between the UHF SDK and the NFC presenter should not change. I should confirm the string overload of getDeviceType covers every value that was stored before as an int mapping. Otherwise existing installs would silently fall into the NFC path.

There is one edge case to check. In onNoUpdate the result of DeviceType.getDeviceType is dereferenced right away with getDeviceNameRes(). SelectDeviceTypeActivity null-checks the same lookup, which suggests it can return null for an unknown or unset name. This change doesn't alter that path, but I'll look at whether an empty stored type can reach this screen, because that would crash before the labels render.

Beyond this file, any other user of the old DeviceConfig package, the old ToastUtils path or the old click helper has to move too, or the build breaks. A test should pin down three things. First, repeated taps on the scan button within a second fire onScanQueryClick once. Second, a stored C4050 type takes the UHF registration branch while any other type goes through the NFC presenter. Third, the device label resolves to the expected string resource for each known stored type.